The landing bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, and after restore its listener is gone, so typing or tapping Continue dereferences null. The sheet should survive recreation without crashing.

The only constructor on LandingBottomSheet is one taking a View, and it ignores that View. Fragments are re-instantiated reflectively through an empty constructor, so restoring the sheet after a configuration change or process death probably fails before it even shows. The listener also lives only in a field set through setListener. On a recreated instance nobody calls setListener again, so the TextWatcher's afterTextChanged and the Continue button's click handler call methods on a null listener and throw.

I'll add a public empty constructor and keep the View one, so existing callers need no change. I'll also guard both listener calls with a null check. That way a recreated sheet still renders, and input is simply not forwarded until someone reattaches a listener. Reattaching it properly, through the host or a shared view model, is a bigger redesign. It is worth a look later, along with whether callers re-set the listener after restore. A test should recreate the fragment through the framework and check that typing and tapping Continue with no listener set do not throw.